The header views on the calendar are exposed under names that no longer match what they hold. In range mode the one called the month label shows "START", the year label shows the start month and day, the day label shows "END", and the end label shows the end date or "Select". Reading code that moves these views between layouts is confusing. I want these calendar header fields to have clear, consistent names that say they are text views and what they show. Everywhere that uses them should follow the new names, and nothing visible to users should change.

When range mode is entered, this listener clears the header and builds a start group and a rest group. It sets the month and year views back to full opacity. It puts "START" in the month view and the start month name plus day in the year view, and styles both with setTextAppearance, which needs API level 23 or later. It puts "END" in the day view. The end view shows "Select" when selectedEndIndex is 0 or less, and otherwise shows the styled end month and day. The logic is fine. The trouble is the field names on the calendar: monthLabel, yearLabel, dayLabel and endLabel. The "Label" suffix hides that these are TextViews, and in range mode the month and year names don't describe the content at all.

I'll rename them to monthTextView, yearTextView, dayTextView and endDateTextView. I keep the month, year and day stems rather than renaming by range-mode role. The same views probably serve single mode too, where those stems still fit, so start and end names would read wrong there. endDateTextView gets the fuller name because "end" on its own is vague. I don't want to wrap the views in a helper or rebuild the header. That would be a bigger change than a naming fix needs.

The rename has to be applied everywhere. That means the field declarations on the calendar class, wherever they are inflated or bound, and any other animator listener or mode-switching code that touches them. The single-mode path very likely does. The compiler will catch any reference I miss. Behaviour must stay the same, including the <= 0 check on selectedEndIndex and the order views are added to rangeModeStart and rangeModeRest. The end date's day lookup passes selectedIndex rather than selectedEndIndex. That deserves its own look, and I won't fold it into the rename.

A test should switch into range mode and check the header text. The start group should show "START" and then the start month and day. The rest group should show "END" and then "Select" when no end index is set, or the end month and day when one is. It should also confirm the month and year views are at full opacity after the switch.